The archive code has unchecked casts and raw generic collections scattered around it. One example is the write callback, which stores its saver under a broad type and then downcasts it whenever it uploads. These casts can fail at runtime and make the code harder to follow. Tighten the types so the compiler checks them and the casts can go.

Right now ArchiveWriteCallback keeps `saver` as an `ArchiveSaver`. When the archive file's MD5 differs from the cloud copy, it casts the field to `CloudArchiveSaver` to call `uploadFileArchive`. This callback only makes sense with a cloud saver, so the cast is an assumption the compiler never checks. If some other `ArchiveSaver` were ever passed in, it would surface as a ClassCastException deep inside the callback rather than at construction. I'm declaring the field as `CloudArchiveSaver` and dropping the cast. That moves the requirement to the point where the field is assigned.

The constructor's saver parameter and every caller that builds this callback still need a look. If the parameter stays typed as `ArchiveSaver`, the assignment won't compile until it is narrowed too. The same cleanup applies nearby. The lock map and the debounce map get proper generics. The read and list callbacks stop casting before handing the object on, and the save operation drops a record cast it never uses. A compile of the module and an existing upload-path test should confirm nothing else relied on the wider type.